In the in-shop search, a malformed or empty search reply is only logged, and the screen is never told. The list stays stuck in its refreshing state and never shows the empty state. A shop-cart reply that parses to nothing is also dropped quietly. Both failures should reach the view as an error.

In the search callback of SerachInHopPresenter, parse or null failures land in the catch block. That block only prints the stack trace, so getSearchResult is never called. The activity therefore never runs setRefresh(false) or its empty-view check. I want the catch block to also call getView().getSearchResult(null, isFresh), guarded by a getView() null check. This reuses the null-means-error signal the success path already sends. The activity's getSearchResult calls goodsListBean.getRecords() directly, so it also has to change: it should pass null to setList when the bean is null. A null bean then adds nothing, still clears the list on refresh, and falls through to the empty-view check.

The shop-cart path has the same problem. If GsonUtils.fromJson returns null, shopCartlist.isIsError() throws, and the exception is swallowed. I'll treat a null result like an error reply, giving the view null, as AllGoodsPresenter does. Tests should feed unparsable and empty bodies to both callbacks. They should check that the view gets null with the same isFresh or isShowdialog flag, and that the activity stops refreshing and shows the empty state.